The NPC scene line editor's Robolectric test covers only part of the screen. It has nothing for a scene with no lines yet, and nothing for reordering or deleting a line from its long-press dialog. It also carries its own copies of the admin login, fake-time, tap and dialog helpers. A new test for the NPC list screen needs those same helpers. I want the scene editor tests to share one helper set with the other admin tests, and I want them to cover the empty-scene flow and the sequence-edit and delete flows. Regressions in these flows should be caught, and the helpers should not drift apart between files.

Today the scene editor test logs in by writing USER_ID, KEY_CLIENT and ADMIN_ID through SessionManager in its own @Before method. It defines private helpers for the rest: layout, tap, dialog, all, until, idle and pickInDialog. pickInDialog reaches the test's backend field directly. I am about to write a test for the NPC list activity, and it needs exactly the same pieces: an admin session, frame-by-frame fake time, laying out a RecyclerView before tapping a row, the latest dialog, and picking from a dialog list once a request has answered. Copying them a second time would leave two versions to drift.

So the helpers move into one package-private, final, static-only class that both tests import statically. Three other approaches come to mind. A shared base test class would tie each test's fields (backend, activity) to inheritance. Leaving the helpers instance-bound would keep the implicit backend access. Duplicating the helpers is the drift I want to avoid. Statics work because nearly everything here depends only on the main looper and ShadowDialog. The one exception is pickInDialog, which depends on the backend, so it now takes the StubBackend as a parameter. The two existing call sites pass backend explicitly. Once the helpers are gone from this file, its Looper, ViewGroup, SessionManager, ShadowDialog, File and Files imports are no longer used and should go. The @Before method stays, renamed to login, and just delegates to loginAsAdmin(ctx). I also add a count helper: it counts the backend's recorded requests whose path ends with a given suffix. With it I can wait for a reload of list_scene_line after a mutation instead of guessing at timing.

The first new test opens a scene whose line list comes back empty. The editor should still have two adapter items and a visible save button. Discard with nothing to discard should toast "Tidak ada yang bisa dibatalkan". Saving without a background should put "Harus ada gambar background" into labelInternet, show it, and send no save_line request. Then, after switching to NPC dialog, I pick an NPC whose list_pose answer is empty. That edge case should not crash, and it should name the NPC "Hinata" in the editor. Finally I answer the background picker with a registered content stream. The check there is that the ACTION_OPEN_DOCUMENT intent goes out and that the save is a new line: no id, type NPC_DIALOG, and exactly the image_bg_file part.

The second test long-presses row 1 and expects the sequence field to read "2". It changes the value to "3" and saves, then waits until list_scene_line has been requested twice, meaning the initial load plus a reload. It asserts that edit_line_sequence carried id 32, id_manra_npc_scene 4 and sequence 3, and that the server message appears as a toast. Then it long-presses row 0 and deletes. After a third list request, delete_line should have carried id 31. These ids are what I expect from the existing LINES fixture, and I still need to check that fixture against them.

Waiting on request counts rather than idling a fixed time matters here. Answers are posted while frames are paused, so a fixed idle could race the reload. until already idles 16 ms per poll, which keeps frames moving while it waits.

One thing still to look at is whether the delete action needs a confirmation step. The test as planned clicks btnDelete and then waits for the third list request with no confirmation step in between. If the activity asks for confirmation, the test has to click through that dialog as well.